In the mobile list adapter, when a row is recycled for a file that has no thumbnail path, the old thumbnail stays on screen, so the row shows another file's picture. Rows without a thumbnail path should show no image at all.

In getView, the thumbnail is set only when m_listInfo.getGridViewImage(position) returns a non-null path. Then the file is decoded, the scale type is set to FIT_XY and setImageBitmap is called with the result. A null decode result already clears the view. When the path itself is null, nothing touches holder.img_thumb, and a recycled view keeps whatever bitmap it last held. The comment above the check says as much. The cause is simply a missing reset branch in the view-holder recycling pattern.

The smallest fix is an else branch that calls setImageBitmap(null), which matches how a failed decode already clears the image. The other option is to clear the thumbnail unconditionally before the check, but that adds a redundant call on the common path, so the else branch is cleaner. I'm not touching the scale type in the new branch, since a null bitmap makes it irrelevant. The comment should now say the thumbnail is cleared. A test should bind a row that has a thumbnail path, then rebind the same recycled view to a position whose path is null, and check that the drawable is now null.